View lookups in the user dialog binding, and in the other bindings and adapters that go with it, reach view ids through `R.ViewIds`. That is not where the project's generated view ids live, so these classes do not resolve their ids against the resource class, and the dialog, the invitation list items and the grade detail view cannot be bound. The goal is that every one of these lookups uses the standard Android id class, so the code builds and each view is found by its usual id. The lookup order, the view types and how a missing view is reported should all stay as they are.

The binding's bind method runs a labeled `missingId` block. Inside it, each child view is looked up in a fixed order with `ViewBindings.findChildViewById(rootView, id)`. When any lookup returns null, the code breaks out of the block, and the comment says that only the first missing view in that order is reported. Before each lookup, the local `id` is set from a field on `R.ViewIds`, for example `R.ViewIds.common_web_dialog_add_friend` or `R.ViewIds.grade_layout`. The rest of the logic is sound: the null checks, the break statements and the ordering all work. What is wrong is only where the integer ids come from.

Android places view ids in the nested `R.id` class of the generated resource class, and all the other generated references use that form. It is unclear why the prefix is `ViewIds` here. Whatever the reason, it does not match the resource class, so each assignment to `id` points at something that probably does not exist in the form the code expects. The fix is to take each id from `R.id` under the same field name. The names themselves, from common_web_dialog_add_friend through user_name_layout, match the layout ids and stay unchanged.

I want only the prefix to change. I could rename the fields, add an alias class, or rewrite these bindings, but each of those would spread into layouts and call sites for no benefit. Every lookup stays in its current position, every local keeps its declared type (StateButton, ImageView, TextView, CircleWebImageProxyView, RelativeLayout, LinearLayout), and the break structure is left alone. That way the first missing view is reported exactly as it is now, and a view of the wrong type under an id still fails the same way. One thing I still need to confirm is whether anything beyond the lines I touch in this file uses `R.ViewIds`, for example the missing-id message or some other part of the bind method.

The same mistake appears outside this file. `ItemInvitationBinding` uses the same pattern for ids such as avatar_invitation_item, mission_list and cover_view. `InvitationListAdapter2` fills its `InvitationViewHolder` with `view.findViewById(R.ViewIds.…)`, including sign_in_coin and invitation_master_img. `ViewMyGradeDetailBinding` looks up button_buy_more_coins and the grade icons the same way. All of these should switch to `R.id` together, because fixing only one would leave the build broken. The grade-related ids, such as icon_charm_grade, text_online_grade_count and profile_wealth_grade_layout, are shared between layouts. Once they resolve through `R.id`, each layout's lookup finds its own view under that shared name. A project-wide search for `R.ViewIds` should turn up the remaining usages.

One edge case is a name that differs slightly between the old prefix and the generated `R.id`. In that case compilation fails at that exact spot, which is what I want, because a compile error is better than a lookup that quietly returns null. Shared names like grade_layout should need nothing special, since `R.id` holds a single field per name.

For tests, I would inflate the user dialog layout and check that binding it returns non-null fields for every view, including the avatar and the grade rows. I would also check that leaving out the first view in the order, such as common_web_dialog_add_friend, still fails on that view and not on a later one. I would run the same binding checks on the invitation item and the grade detail view, plus an adapter test that confirms each view holder field is filled. I would pair these with a compile check that `R.ViewIds` no longer appears anywhere in the project.